The Facebook registration dialog is built on project-local wrappers for fragments, injection, view lookup, failure results, image requests and error helpers. That hides what the screen does, and it keeps the screen apart from the sibling auth screens, which are moving to plain AndroidX, Dagger, Fresco and Kotlin APIs. The screen should rest directly on the standard APIs. The "Done" flow should be clear in the fragment itself: an empty username gets an alert, registration shows progress, failures show their message, and a new account opens world selection. Behaviour visible to users should stay as it is today.

Right now the fragment extends BaseFragment and injects itself through Injector.inject. It builds its binding with ViewBinder.findChildViewById, and when a view is missing it calls ExceptionHelper.raise and then returns null. In onDestroyView it unbinds this.rootView through ViewHelper. It wraps the background fetch in Outcome and checks Outcome.exceptionOrNull, and it posts LayoutSizer through ViewPoster. Cancel, Done and the state observer are generic helper classes picked by an integer kind, such as ClickListener(6, this), ViewClickListener(2, this) and ObserverAdapter(1, this). None of that tells a reader what Done actually does, or what the screen does with a state change.

I want the fragment to extend DialogFragment and use AndroidSupportInjection.inject before super.onCreate, so the injected fields are still set for every later callback. The view model lazy becomes androidx ViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(FbRegisterViewModel.class), and its factory producer is just a lambda that returns viewModelFactory. View lookup uses ViewBindings.findChildViewById. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. Posting becomes view.post. Uninitialized translation uses Intrinsics.throwUninitializedPropertyAccessException. The image request uses Fresco's ImageRequestBuilder and ImageDecodeOptionsBuilder, keeping RGB_565. Failures use kotlin Result.Failure. I could keep thin shims over these, but the sibling screens are dropping their wrappers the same way, so calling the libraries directly keeps the auth screens consistent.

Some edge cases shift a little. A missing child in onCreateView now throws a NullPointerException that names the resource. Before, the code raised and then had an unreachable return null, so the outcome is the same. The background fallback now checks instanceof Result.Failure, which matches the old exceptionOrNull test, and it still swallows errors from setBackgroundResource. In LayoutSizer, a missing child or an empty child list now throws NullPointerException or NoSuchElementException in place of the old helpers, with "Sequence is empty." kept as the message. onDestroyView reads getView() in place of the old field and clears focus. I still need to check whether ViewHelper.unbind did anything beyond that which other code depends on.

Cancel becomes a lambda that calls navigateUp on the NavHostFragment's controller. The Done handler and the state observer become nested classes in this file. Done trims the edit text with StringsKt.trim. If the result is empty, it shows an AlertDialog with the translated "Error", "Enter user name" and "Okay", and stops there. Otherwise it hands the name to the view model through setPassword; the name of that setter is unclear, but it is what FbRegisterViewModel exposes. It then reads "email" from the arguments, which may be null, and launches FbRegisterFlow in the view model scope.

The observer reads UiState.resource. It shows the progress layout only while the status is LOADING, and it skips that step if the binding is already gone. On ERROR with a non-null message it shows an alert and returns. On SUCCESS it takes getIfNotReceived, probably so that a re-delivered state does not navigate twice, and it navigates to select-world with the account parcelled under "account". The integer kind fields survive on these classes but go unused. The other auth fragments need the matching move off BaseFragment and the old helpers, and the callers and providers of the old types still need a look.

Tests should pin several things down. An empty or whitespace-only username shows the alert and starts no launch. The progress layout is visible only in LOADING. An error shows its message and does not navigate. A success navigates once with the account argument. A missing child view throws with the resource name. A failed image fetch falls back to the bg_login_registration resource.